Layout view IDs across the app are moving to a type-prefixed naming scheme (ivCollect, tvTitle and the like). The note detail screen must keep showing and hiding the comment guide correctly. That visibility update should be in one reusable place that can be tested.

Today NoteDetailFragment passes a lambda to viewModel.showBottomGuide. The lambda posts to the fragment's view and writes viewBinding.ivCommentGuide.visibility directly. That inline write ties the fragment to the exact binding field. The rename sweep touching TopicRelaGoodsViewHolder and TopicTabFragment shows how many such field references break at once. I want the comment-guide write in a small action object built from the binding and invoked with the visibility, so the field reference lives in one place.

The view?.post wrapper stays. The callbacks arrive off the main thread, and I'll add a comment saying so, because that is easy to lose. If the view is already gone, view is null and nothing runs, which is still right. The guideType callback is left as it is. A test should check that invoking the action with VISIBLE and with GONE sets the comment guide view to exactly that value.